When the player profile fails to load and nothing is cached, the player screen stays blank, with no error and no way to retry. It should show the error, such as no connection or the failure's message, with a Try again that reloads this player.

Today PlayerFragment collects viewModel.state and, once the status is not LOADING, shows state.data if there is any. When a load fails with no data, the collector does nothing, so the user is left with an empty screen. The squad list has the same problem, and I want both to behave alike. That means a shared helper, showZeroView, next to ZeroViewHolder. It clears a ViewGroup, inflates the header-style zero view into it, and calls update with the error. update in turn shows "No connection" for a network failure and the message otherwise, through a new errorText. The error rows in the lists can use errorText too, so every place words the error the same way.

In the player screen I use the elvis: with no data and a status other than LOADING, I call showZeroView on the root view cast to ViewGroup. Its retry calls getPlayerById with the same id, so I pull the id into a local. The cast assumes the fragment's root is a ViewGroup, which probably holds but needs a check in the layout. showZeroView removes all children, so after a retry succeeds, show has to be able to repopulate the root. That needs checking, or the profile may never come back. A test should pin down three things: a failed load with null data shows the error text, Try again calls getPlayerById again, and a network error reads "No connection".